The backup-settings servlet builds its queries with bare integer codes for comparison operators and join types: 0, 1 and 8 in Criteria, and 1 in Join. Anyone reading or reviewing these queries has to know the library's numbering to tell whether a condition means "equals", "not equals" or "in", or which kind of join is used. The comments even have to explain the numbers. These queries should say what they mean in the library's own named terms, with exactly the same behaviour. That makes them easy to check and keeps them consistent with the related backup-info code, which gets the same cleanup.

Today every Criteria in DCBackupConfiguration passes a raw int as its comparator. Equality lookups on DC_ID and on IS_ENCRYPTION_ENABLED use 0. The BACKUP_CONFIGURATION_STATUS filter against -1 uses 1. The DOMAIN_ID filter, which takes domainIds.toArray(), uses 8. The four Join objects, two in each of the two joined queries, pass 1 as their join type. The comment above the domain filter literally says "the criteria operator 8" and the one above the status filter says "Operator 1", which tells me the numbers are not self-explanatory even to whoever wrote them.

The need is readability, not a behaviour fix. The library already offers named values for these codes: QueryConstants.EQUAL, NOT_EQUAL and IN for comparators, and Join.LEFT_JOIN for the join type. I'll import QueryConstants and swap each literal for its name. The comments then describe the IN comparator and NOT_EQUAL instead of numbers, and keep their explanations: an empty domain list still reaches the query as an empty array, -1 means never configured in saveBackupSettings' terms, and the join runs outward from RMPDCBackupSettings. I'm not defining local constants or a helper wrapper in this class. Local copies would just be another place for the numbers to drift from the library. Using the library's own names is the only choice that can't disagree with what the query engine does.

The main risk is mapping a number to the wrong name, because that would quietly change query results. I need to confirm against the QueryConstants and Join definitions that EQUAL is 0, NOT_EQUAL is 1, IN is 8 and LEFT_JOIN is 1. The comments and the "// configured" note on the -1 filter fit those meanings: excluding status -1 is a not-equal test, and a set of allowed DOMAIN_IDs is an IN. I'm inferring the join mapping rather than reading it off the code, so it needs a look. The join comment says a DC appears only if it already has a settings row, and the status filter drops unmatched DCs anyway, but I still want LEFT_JOIN's value checked directly.

Edge cases stay as they are. The empty domainIds array is still passed straight through, and I'm not adding a guard, since that would change behaviour in a change meant to be purely cosmetic. The IS_ENCRYPTION_ENABLED = true lookup still guards against returning a key left over after encryption was turned off. The UpdateQuery in the save path keeps its DC_ID criteria, just spelled EQUAL.

Other places need the same treatment. DCBackupInfo has the same 0-for-equality pattern on OPERATION_ID across its RMPDCBackupInfo and RMPOperationInfo lookups, so it gets the same QueryConstants.EQUAL swap. Its comment calling "operator value 0" equality should probably be updated too, so it doesn't describe a literal that's gone. Other servlets in the project probably use bare operator codes as well; they need a look, but I'll keep this change to the backup classes.

Since nothing should change at runtime, a test should check that the generated SQL, or the result sets, match before and after. For the domain listing query, that means DCs with status -1 are excluded, only the given domain IDs come back, and an empty domain list still runs. For the encryption-key lookup, a row with IS_ENCRYPTION_ENABLED false returns nothing. For the per-DC query, a single configured DC comes back with its domain configuration joined in. A simple assertion that each named constant equals the old literal would also catch any slip in the mapping.